This file imports its HTTP types from app-local packages: HttpMethod, UrlBuilder, UrlProtocol, RequestBuilder and TypeInfo. Sibling files use scattered copies of the same types. The file should use the Ktor client and HTTP types directly, so that everything shares one HTTP stack and the duplicate wrappers can go away.

Today this file pulls HttpMethod, UrlBuilder and UrlProtocol from app.http, RequestBuilder from app.request, and TypeInfo from app.type. Other files pull the same concepts from other ad-hoc packages: rh, mh, request, httprequest, app.http.core and so on. So the codebase has several parallel copies of what Ktor already provides. I'll point each import at Ktor instead: io.ktor.http.HttpMethod, URLBuilder, URLProtocol, io.ktor.client.request.HttpRequestBuilder, and io.ktor.util.reflect.TypeInfo.

Renaming every usage site would make this edit much larger, so I'll use import aliases (URLBuilder as UrlBuilder, URLProtocol as UrlProtocol, HttpRequestBuilder as RequestBuilder). That keeps the body text the same, and sibling files follow the same approach. The risk is that the Ktor APIs differ from the old wrappers. HttpMethod constants are Post rather than POST, and header building uses append rather than add, as the bank-account file shows. Any such usages in this file's body still need a look. HeaderMap, EmptyBody and AcceptHeader stay app-local here. A compile plus a request-building test should confirm that the method, URL and content type come out unchanged.